The mirror state enum and its companion error/info enum sit in a loose top-level `state` package, apart from the TV mirror code that owns them. Move them into the mirror package under clearer names so mirror state types live with MirrorManager and MirrorService. Behaviour must stay the same.

Today `state.MirrorState` is the status enum. MirrorService keeps it in an AtomicReference, MirrorManager.getMirrorState returns it, and SocketCore compares the result against Mirroring before calling setConnectionKey. The enum's own comment warns that its ordinals must match SocketStatus, because MirrorService converts by `values()[status.ordinal()]`. Renaming it to MirrorStatus and moving it into the mirror package keeps it next to MirrorManager. Its companion `MirrorStatusInfo` becomes MirrorError, which matches the existing getMirrorError and mirrorError names.

I keep the constant order exactly as it is, since reordering would quietly break the ordinal mapping. In SocketCore only the import and the comparison change, and the guard on setConnectionKey keeps its logic. Every other user of the old names needs updating too: MirrorReceiverActivity, the MirrorStatusListener interface, and probably other files. A test should check that each SocketStatus ordinal still maps to the same-named MirrorStatus constant.